The notification centre shows the wrong screen. A user with notifications sees the "tracking disabled" consent prompt instead of their cards. A user who has allowed tracking sees the empty-list view. Each state should get its proper view: consent prompt, loading, empty or list.

In NotificationCenterScreenContent the branches are checked in order and the first match wins. The first branch shows CardsGdprDisabled when `!state.isEmptyViewShown`, and a later branch shows CardsEmptyList when `state.isEnabledByGdpr`. The two flags are in each other's places. Whenever there is content, the consent prompt appears. When GDPR allows tracking, the empty view appears instead of NotificationCardList. I will swap them back. The first branch will test `!state.isEnabledByGdpr`, so the consent prompt still comes before the loading, empty and list states, as the comment says. The empty branch will test `state.isEmptyViewShown`. The loader branch and the final list branch stay as they are. I am not changing the order or adding new conditions.

A test should check the four outcomes. With GDPR off, the consent prompt shows even while loading or empty. With GDPR on and the empty flag set, CardsEmptyList shows. With GDPR on and items present, the list shows. The new MainTabsTest check only confirms that the notifications tab opens NotificationCenterFragment, so these state cases need their own test.